The Bluetooth lock screens are hard to read and maintain because their library calls use single-letter names. BleBindFragment, BleBindDialog, HousekeeperRentalAdapter and BluetoothConnectActivityReceiver call things like `.a(5000, 10)`, `device.c`, `mdevice.b()`, `BluetoothLog.c(...)` and the class `a_2`. Nobody can tell which is the scan duration, the connect timeout or the device address. These call sites should use the library's descriptive names for the search request, connect options, search-result fields, beacon record, logging and context lookup. Pairing and binding must behave exactly as they do now.

In BleBindFragment, `searchDevice` builds a `SearchRequest` with `.a(5000, 10)` and passes it to `BleClient.getInstance().search`. `onDeviceFounded` then reads `device.c` as the scan record and wraps it in `com.inuker.bluetooth.library.a.a_2`. If that record's byte array `a` has at least 9 entries, it copies bytes 7 to 9 into a local called `abc`. It passes `abc` through `BleDataParser.parseCode` and compares the result with `codenum`. On a match it stops the search and builds `BleConnectOptions` with `.a(3).c(20000).b(3).d(10000)`. It then connects, enables notify, and later stores the address, all through `mdevice.b()`. The search callbacks log through `BluetoothLog.c`. The logic itself works. The trouble is that none of these names say what they mean. To tell a retry count from a timeout, or the address accessor from the scan-record field, you have to read the library.

The fix is to move every call site onto the library's descriptive API. That means `searchBluetoothLeDevice(duration, times)` on the search builder. It means `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout` on the connect options builder. It means `device.device`, `device.scanRecord` and `getAddress()` on `SearchResult`, and `Beacon` with its `mBytes` instead of `a_2`/`a`. Logging becomes `BluetoothLog.v`. I could wrap the opaque calls in local helper methods with good names, but that adds a layer that hides the same unclear calls. Calling the named API directly is shorter and clearer, as long as the library jar on the classpath exposes these names. I still need to confirm that across the whole project before relying on it.

Each rename has to keep the arguments exactly as they are. In the fragment those are 5000 and 10 for the search, and 3, 20000, 3 and 10000 for the connect options. The length check stays at `>= 9` and the copy range stays at 7 to 9. The mapping from letters to meanings has to be right. As I read the current code, `c` is the connect timeout and `d` is the service-discover timeout. Swapping them would quietly change how long connects and service discovery wait. The same care applies to the `BluetoothLog` call, where I have to be sure `c` really is the verbose-level method.

While I'm here I'll rename the local `abc` to `code`, which says what it holds. One edge case: the anonymous `BleConnectResponse` declares `onResponse(int code, ...)` inside the branch where the byte array `code` is a local. In an anonymous class method a parameter may shadow an enclosing local, so this compiles. The `code == 0` check and `onConnectResult(code, ...)` still refer to the int. That is easy to misread, though, so I'll check it carefully.

Other call sites must change along with this, or the project won't compile consistently. BleBindDialog keeps its 5000/100 search and the same connect options. HousekeeperRentalAdapter keeps its address comparisons and its chained 3000/3 and 2000 search. BluetoothConnectActivityReceiver gets its context through `BluetoothUtils.getContext()` instead of `utils.b.a()`. More files probably use the same letter-named calls, so I'll search the whole project for remaining `.a(`, `.b()` and `BluetoothLog.c` uses on library types.

A test should pin down the parts that could break silently. Bytes 7 to 9 of a scan record must still yield the pairing code compared against `codenum`. A record shorter than 9 bytes must not trigger a connect. The built `BleConnectOptions` must carry 3 connect retries, a 20000 ms connect timeout, 3 service-discover retries and a 10000 ms discover timeout. The search request must keep its duration and repeat count.